In MainFragment, the index constants for the bottom tabs are named FIRST, SECOND, THIRD, FOURTH, and then FIVE. The last one should be the ordinal "fifth" so the set reads consistently and doesn't puzzle readers. Tab behaviour should stay exactly as it is.

MainFragment holds private index constants for its five child fragments. FIRST is not visible here, but SECOND through FOURTH are 1 to 3, and the fifth is 4 but is named FIVE, a cardinal among ordinals. The name is used where loadMultipleRootFragment gets the five fragments from mFragments into R.id.container with FIRST as the initially shown one. The name is the only problem. The value 4 and the call's argument order stay the same, so behaviour does not change.

I am renaming the constant to FIFTH instead of switching the whole set to numeric names or an enum, which would be churn for a naming fix. Since the constant is private, only MainFragment can refer to it. I still need to search the rest of the file for FIVE, for example in tab-selection handling or showHideFragment calls, and update every use, or the build breaks. No test is needed beyond compiling and checking that all five tabs still switch correctly.